Screens built on the base presenter expect a few hooks and queries that it lacks today. They want to override an attach hook under the name they use. They need a hook called when their view goes, so they can stop listening to it. They want to ask which transition they move with, ask whether a page can be opened now, and open a page and get its presenter back when it closes. Without these, every screen works around the base class on its own. Existing behaviour should stay as it is.

Today onViewAttached forwards straight to onAttachView. detachView only clears view and dialogView and tells nobody. getFlowTheme returns the transition, RIGHT_TO_LEFT_TRANSITION in the default shown here. canCreateController and createController already do the real work of checking and opening pages, and each screen currently has to reach for those names itself. I can map the missing names onto what already exists instead of adding new logic.

For attach, I put onAttach between the two existing hooks: onViewAttached calls onAttach, and onAttach calls onAttachView by default. A screen can override either name, and existing overrides of onAttachView still run. For detach, I keep the old view in a local before clearing the fields. Then I call onDetach with it, and only when it was not null, so a second detachView does nothing and the hook never gets null. I call it after clearing so that a screen calling getView inside the hook already sees null. getTransition defaults to getFlowTheme so screens can override either one. isAvailable wraps canCreateController. The new showPage(PageFactoryCallback) is an overload beside the existing showPage(String, Object...). It returns createController's RxMaybe, so the generic bound has to match createController's. Screens that relied on something else at detach probably still need a look.

Tests should check these things. Attaching reaches an onAttachView override through both onViewAttached and onAttach. onDetach gets the previous view exactly once and is not called when no view was attached. isAvailable agrees with canCreateController. showPage with a factory gives the same result as createController.